Each Robolectric test class for the sports lottery screens repeats the same boilerplate: start the test backend, sign in, then stop the backend and reset the login flag. One test even does its own login by hand. The copies can drift apart, so the setup and teardown should be written once and shared.

Right now FootBallSingleTest, JczqTest, JclqTest, BjdcTest, ZhhmDetailTest, HmdetailActivityTest, PrizeOptimizationTest and ZcsfMainTest each declare their own LotteryBackend field. Each has an @Before that calls TestBackend.start() and then signs in, and an @After that calls backend.stop() and clears MyApplication.loginFlag. Most of them sign in through SportsTestSupport.signIn(). ZcsfMainTest logs in itself: it calls AppCall.PostCenter("User.Login", ...), stores the SessionId in App.APP_SESSION and sets loginFlag to true. BjdcTest and JczqTest also pass their own backend into SportsTestSupport.holdBets(backend).

SportsTestSupport is already the shared helper, so I'll make it the base class. It will own the backend field, the @Before and @After methods, and a holdBets() that takes no argument and uses the inherited backend. Each test then only extends it. The alternative is a JUnit rule, but that still needs a field in every class. Extending the helper keeps the existing static-style helpers in one place. After the move, each class can drop the imports it no longer uses: LotteryBackend, MyApplication, Before and After.

ZcsfMainTest's login switches to the shared signIn. Before relying on that, I need to confirm signIn still signs in the user that test expects. The tests themselves are the check: every suite should still pass with a fresh backend per test and loginFlag cleared afterwards.